When the wall is made smaller while a tile swap is pending, a focused tile that leaves the wall should hand the focus to the first tile. Today that handoff can fail, or the swap mark can stay on a tile that no longer exists. The wall's state should stay consistent.

In SearchViewModel's layout change, I call setLayout on the engine and then copy the new layout into state. The copy drops fullscreenTile when that tile is no longer below layout.tileCount. Then, if focusedTile is at or past the new tileCount, I call focusTile(0). The copy keeps swapSource as it was. With a mark still pending, focusTile refuses the move, so the focus stays on a tile that is gone. The mark itself may also name a released tile. The comment on the code says only that a full-screen tile that leaves the wall leaves full screen.

The simplest fix is to clear swapSource in the same state copy, before the focus check. Dropping it only when the marked tile leaves the wall would still leave the focus refused whenever the focused tile leaves. A full clear also matches the single view. The UI test should cover this case: wall of three, mark Beta with OK, move down to the third tile, pick Two streams. It should expect "Tile 1 of 2" and Alpha's Change label.